The test host that plays the system's role for Robolectric never destroys an IntentService after it stops itself. The instance stays in the host's service map, so the next start of that service reuses a stale, finished instance. Tests work around this by pulling the service out of the map by hand and calling onDestroy, as the playlist jobs test does after a cancel. The host should behave like the real system: once an IntentService has stopped itself with its latest start id, it is destroyed, and a later start gets a fresh instance.

Right now the settle loop in AppHost takes each recorded start, looks up or creates the service, and calls onStartCommand with an incremented startId. It idles the background executor and worker loopers. It returns once nothing is busy, the main looper is idle and no starts are pending. Nothing ever removes a service from `services`, so an IntentService that called stopSelf(startId) after its work stays alive in the map. Robolectric's shadow records the stop id, but no one acts on it.

I'll keep a map from each service to the id of its last start, filled in at the moment I deliver onStartCommand. When the loop is otherwise quiet, I run `services.values().removeIf` with a check. The check destroys a service only if it is an IntentService and its shadow's getStopSelfId equals its recorded last start id. Limiting this to IntentService matches the system rule that matters here. Plain services may be bound or stop in other ways, and I don't want to tear those down. Using the last start id means a stop for an older start doesn't kill a service that still has newer work queued. The getOrDefault with -1 covers a service that was only bound and never started. If removeIf destroyed anything, onDestroy may post or schedule work, so I loop again instead of returning. The loop only returns once a full pass destroys nothing.

The manual removal and onDestroy in PlaylistJobsTest after the cancel should go. The test then checks that the refresh after a cancelled load still works through automatic destruction and a fresh instance. I should probably look at whether other tests rely on the old, never-destroyed instance.